Exported history recordings land in Downloads with the MIME type "audio/wav", which is not the type Android's media tooling commonly recognizes for WAV. The exported file may then be misclassified or not open in audio apps. The export should carry a WAV type that Android recognizes.

Right now `export()` in `HistoryTask` builds a `ContentValues` with a display name of "darya-" plus `item.dirName` plus ".wav", sets `MIME_TYPE` to "audio/wav", and puts the file in `DIRECTORY_DOWNLOADS` through `MediaStore.Downloads`. If `insert` returns null, it throws an `IOException`. The trouble is probably the MIME string. Android's MIME mapping most likely maps the ".wav" extension to "audio/x-wav". MediaStore may then reconcile or reject the declared type against the extension, or players may not list the entry as audio. Switching the declared type to "audio/x-wav" makes it agree with the extension. I'm keeping the file name, relative path and null check as they are.

I'd rather fix the constant than drop the type and let MediaStore infer it, because the explicit value keeps the behaviour predictable across API levels. Other export paths may use the same string, and that still needs a look. A test should insert through `export()` and assert that the resolved row's `MIME_TYPE` is "audio/x-wav" and its display name ends in ".wav".